On the events screen, the header's left icon is meant to give access to the navigation drawer, but today it shows a back arrow and tapping it does nothing. Once a user is on events, the header gives them no way to reach the navigation page again. The header should show a menu (hamburger) icon, and tapping it should bring back the home screen's navigation page beside the content, so users can move elsewhere in the app. A test should confirm that tapping this header icon on the events screen opens the drawer.

Right now `TitleModel.setPrimaryLeftAsDrawer` installs `ic_nav_back_arrow` with an empty click handler. The icon says "back" and does nothing. `MainActivity.openDrawer` still opens the `DrawerLayout` container. The home screen, though, shows its navigation as a page next to its content, which `showHomeNav` and `isHomeNavVisible` on the main fragment expose. So the drawer the activity opens probably isn't what users now see as the navigation. My plan is to switch the icon to `vector_hamburger` and have its handler pass the click into `ResultConsumer(23)`. I still need to check what that consumer does, and in particular that it leads to opening the drawer. I'll also point `openDrawer` at `FragmentNavigator.getMainFragment()?.showHomeNav()` rather than the `DrawerLayout`. That way every path that asks for the drawer lands on the same navigation page, and I don't have to add a separate route just for the header. The safe call also means nothing happens when there's no main fragment.

For the test, I already search the view tree for a shown `ImageView` under `SelfBalancingTitleLayout` whose drawable was created from a given resource. Then I walk up to the nearest clickable ancestor and click it. The create-action test does this for `ic_add_36dp`. I'll pull that logic out into a `clickHeaderIcon(activity, drawable)` helper so the create test and the new drawer test share it. The limit to the header matters: the floating button also shows an add icon, and a hamburger might appear somewhere else too.

The new test opens events and waits until the home nav is hidden. This matters because otherwise the final check could pass just because the nav was already showing. It then taps the hamburger in the header and waits for `isHomeNavVisible()` to become true. That pins down both the icon choice and the fact that the tap actually brings back the navigation page.